The two weather callbacks in WeatherService name their result-code parameter `i`, which says nothing about what it holds. Readers have to guess that it is the search's status code. The parameter should have a name that states its meaning, and the nearby comment should match.

Both `onWeatherLiveSearched` and `onWeatherForecastSearched` take the result object plus an int named `i`. The comment in the live callback has to explain that "the int result code is not checked", because the name gives no hint. I want to call it `rCode` in both methods so the signature says what the value is. Then the comment can refer to `rCode` by name. Renaming only one callback would leave the pair inconsistent, so I rename both.

This is a rename of a local parameter name only. The types and parameter order stay the same, so the methods still match the `WeatherSearch.OnWeatherSe…` listener interface they override. Behaviour does not change. Null results are still dropped, and the code is still not checked. I am deliberately not adding code-checking logic here. Nothing else should need updating, since Java parameter names are not visible to callers. No new test is needed beyond the build still compiling.